The payload records in the discovery and access payload classes spell out `java.util.UUID` in full for every session component and constructor parameter. This makes the record headers noisy and inconsistent with the rest of the code. I want them to use the plain `UUID` type name, with no change in behaviour or wire format.

Right now `CatalogRequest`, `Catalog`, `SearchRequest` and `SearchUpdate` in DiscoveryPayloads declare their session component as `java.util.UUID`. In AccessPayloads, `AccessInfo` and `AccessQuery` do the same, and so does the explicit `AccessInfo` constructor. This is purely a readability problem. The long record headers get harder to scan, and the same type is written two ways. Nothing about encoding changes: the codecs still call `readUUID`/`writeUUID`, and the `Objects.requireNonNull(session)` checks stay as they are.

The fix is to write `UUID` and rely on an `import java.util.UUID` at the top of each file. I need to check that both files actually have that import, and add it if they don't. I also need to confirm that nothing else in these files, or any nested type, is named `UUID`, because that would shadow the import. The record component types stay the same, so callers and the generated accessors are unaffected. There is no new behaviour to test. A clean compile is the real check, and the existing round-trip codec tests, if present, should keep passing unchanged.